The download code in NetworkUtils checks the HTTP response against a bare 200 in two places, and the location callback compares the error code against a bare 0. These magic numbers hide their meaning. They should use the named constants that already exist, with no change in behavior.

In NetworkUtils, two download paths call conn.connect() and then read getResponseCode(). If the code is anything other than 200, each path logs "Network ERR", disconnects, and sends DownloadFailed with rcNetworkError. The literal 200 is correct but unexplained. HttpURLConnection already defines HTTP_OK for that value, so I am using it instead of adding a local constant or a helper. Any non-200 status, including other 2xx codes such as 204, still counts as a failure. Widening the check to a range would change behavior, which is not the goal here.

The same cleanup applies in LocationManager. onLocationChanged compares getErrorCode() to 0, and AMapLocation.LOCATION_SUCCESS names that case. I should confirm that LOCATION_SUCCESS is 0 in the SDK version we build against. A test should pin down that a 200 response still proceeds, that any other code still triggers DownloadFailed, and that a location with error code 0 still reaches the distance logic.